In the bind-phone dialog, the confirm button's listener is set with a class whose name, `BindPhoneDialogFragment$2`, is unclear and has no readable definition beside the dialog code. Nobody reading the fragment can tell what happens on confirm. The intended behaviour is that pressing confirm plays the default button click sound through the media-play aspect and then submits the phone binding. That behaviour should be defined by a clearly named listener in the dialog itself. Any exception from the sound handling or from submitting should reach the caller unchanged. The other account dialogs' confirm buttons need the same treatment.

Right now the confirm button in `BindPhoneDialogFragment` gets `new BindPhoneDialogFragment$2(this)`. The comment next to it says confirm deliberately goes through that class and not straight to `submit()`, so that `MediaPlayAspect` wraps the click. The behaviour is sound-then-submit, but the name gives nothing away, and the body of that class is not in this file. I want the logic visible and named here. The sibling dialogs (find password, modify password, modify phone) use the same pattern, so I'm moving each to its own named nested listener in the same way.

My plan is a static nested `ConfirmClickListener` that implements `BtnPressShapeLayout.OnBtnClickListener` and holds a final reference to the fragment. I'm not using an anonymous class that calls `submit()` directly. That would drop the sound, since nothing here guarantees the aspect gets applied to an ad hoc lambda. So the listener drives the aspect explicitly.

A static initializer builds a `JoinPoint.StaticPart` once through `Factory`. It describes a "method-execution" of `onBtnClick` on the nested class, with line 69. `onBtnClick` carries `@MediaPlayApply(sounds = "btn_default_click_voice.mp3")`. On each click the listener does the following:
- creates a `JoinPoint` with itself as `this` and target;
- fetches `MediaPlayAspect.aspectOf()`;
- wraps the state array `{this, joinPoint}` in a `BindPhoneConfirmClosure`;
- links it with flag 69648 to get a `ProceedingJoinPoint`;
- calls `aspect.playClickSound` with that join point and the annotation.

The real body, `proceedClick`, calls `listener.fragment.submit()`, and it runs only when the aspect proceeds.

Several things have to change along with this:
- `BindPhoneConfirmClosure` has to exist and read the listener at index 0 and the `JoinPoint` at index 1. Getting that order wrong would throw a cast error at click time, so the comment at the array spells it out.
- `submit()` must be reachable from the nested class. I should confirm its visibility.
- The imports for `MediaPlayAspect`, `MediaPlayApply`, `Annotation`, `JoinPoint`, `ProceedingJoinPoint` and `Factory` have to come in.
- The comment at the call site should name the new listener.
- The modify-password dialog uses `value =` on the annotation. Its listener comment also mentions `aroundMediaPlay` instead of `playClickSound`. I need to check which attribute and advice method `MediaPlayAspect` and `MediaPlayApply` actually declare, so that all dialogs agree.

For the annotation, I look it up by reflection via `getDeclaredMethod("onBtnClick")` on the first click and cache it in a static field. Two first clicks racing would both do the lookup and store equal annotations, and that is harmless, so I'm not adding locking. The static part is built once at class load and shared by every instance, which is fine because it holds no per-click state. The listener keeps a strong reference to the fragment, but the button holding the listener lives no longer than the fragment's view, so this adds nothing new.

On exceptions: `playClickSound` and the proceed path can throw `Throwable`, and `onBtnClick` declares nothing. Wrapping in `RuntimeException` would change what callers see. Instead I rethrow through a generic `sneakyThrow` helper, so checked exceptions pass through unwrapped.

A test should pin down the following:
- One confirm press plays the configured sound and calls `submit()` exactly once.
- If the aspect doesn't proceed, `submit()` is not called.
- An exception thrown from `submit()` reaches the caller as the same instance, not wrapped.
- The annotation is found on `onBtnClick` and is the same across repeated clicks.